The Colors JSON adapter uses a project-local helper, JsonAdapterSupport, for the constructor-marker type it needs when looking up the synthetic defaults constructor. It should use Moshi's own marker, matching the other view-all adapters, so these adapters rely on one consistent source.

Right now ViewAllResponse_Hit_Brand_ColorsJsonAdapter looks up the synthetic defaults constructor of Colors by reflection. It passes two String classes, Integer.TYPE for the mask, and a marker class taken from jsonsupport.JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and calls newInstance with the two strings, the mask and null. The sibling adapters for Brand, StaticPreviewImage and ColorBrandLogo are moving to Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. The Sport adapters are moving off the unclear qt.SessionEvent marker. Colors should follow the same pattern.

The change is small. I import com.squareup.moshi.internal.Util, drop the JsonAdapterSupport import, and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. I keep the parameter order and the null marker argument. The marker only has to name the same class the compiler put in the synthetic constructor's signature. If it names a different one, getDeclaredConstructor throws NoSuchMethodException, and only when some field is missing from the JSON. A test should decode Colors with one or both keys absent so that defaults apply, and check the result.